Several Robolectric test classes each define their own private helper that reads the displayed string of a TextView by id. BluetoothTest, SettingsTest and UsbCameraTest all have one. LiveParamsTest has a static version that another live test imports from it. The copies are identical apart from which activity they look in. I'd like one shared way for all tests to read a view's text from a given activity, so the duplicates go away. New tests should not need to copy it again, and the live tests should not have to depend on LiveParamsTest for a generic helper.

Right now BluetoothTest has a private `text(int id)` that casts `main.findViewById(id)` to TextView and returns its text as a String. SettingsTest has the same helper bound to `main`, and UsbCameraTest has one bound to `screen`. LiveParamsTest already has the more general form, `text(Activity, int)`, as a static method, and at least one other live test imports it from there. That makes four copies of one line. The instance-bound versions only differ in which activity field they close over, so they cannot be shared as they are.

The general form already exists in LiveParamsTest, so I'll move it into TestApp, which already holds shared helpers like `await` and is statically imported by some of these tests. I could keep the per-class one-argument helpers as thin wrappers around the shared one, but that keeps the duplication for little gain. Passing the activity explicitly costs one argument at each call site, so I'll drop the wrappers. In BluetoothTest every call becomes `text(main, ...)`. The `android.widget.TextView` import then goes unused and should be removed. The same applies in UsbCameraTest. SettingsTest still uses TextView directly for the mode view, so its import stays.

LiveParamsTest loses its copy. The live test that imported `LiveParamsTest.text` switches to the TestApp import, and the rest of that class's helpers stay where they are. Other test files that may use the old helper still need checking so that everything compiles. Behaviour is unchanged: the same assertions read the same views, so the existing tests passing is the check. No new test is needed.